The shared helpers in CommonUtils give callers no way to normalise a formatted amount string such as "1,234.50" to "1234.50", or to ask whether a balance exceeds a limit. The goal is to make both available there, with the same rules the account filter already uses, so screens do not repeat or drift from that logic.

CommonUtils' companion already holds static helpers that screens call, for example isSbbSubUser, which only passes userInfo.getSbbRights() on to SBBRights. Amount handling lives in app.util3.AccountFilter, in stripCurrencySymbols and isAmountGreaterThan. A caller that wants those rules has to reach into the filter class, or probably writes its own comma-stripping and comparison. I add two @JvmStatic companion functions, stripAmountFormatting and isBalanceAbove, that only delegate to AccountFilter. I do not copy its parsing, because then the filter and the utilities could stop agreeing on what counts as an amount.

Both take nullable strings. Null, empty and unparsable input is left to whatever AccountFilter already does, and I need to confirm that behaviour rather than assume it. @JvmStatic keeps the helpers callable from Java as plain statics. A test should check that "1,234.50" becomes "1234.50", and that isBalanceAbove gives the same answer as isAmountGreaterThan, including for null amount or limit and for equal values.